The scroll listener that fades the quote-comments toolbar passes raw integers (8 and 0) to setVisibility for the action bar title and the divider. Anyone reading the code has to know Android's visibility values by heart to understand it, and the inline comments exist only to explain what those numbers mean. This should read clearly as hidden and shown, while the fade behavior stays exactly as it is today.

In onScroll, while the list is fading, the code sets the toolbar's background from an alpha derived from offset over totalScrollingLength. It then hides quoteCommentsActionBarTitle and divider by calling setVisibility(8). When totalScrollingLength is greater than 0 or firstVisibleItem is greater than 0, it applies the theme's indicator color and calls setVisibility(0) on both. The numbers are correct, since 8 is GONE and 0 is VISIBLE, but they are magic values. The comments beside them ("GONE (8)", "VISIBLE (0)") are a sign that the code does not explain itself.

I plan to swap in View.GONE and View.VISIBLE. These are compile-time constants with the same values, so behavior does not change. I'm deliberately not using View.INVISIBLE here: GONE also collapses layout space, and that is what the current 8 does. I'm not touching the background-color arithmetic either. The 16777215 mask and the 24-bit shift could also use named forms, but that is a separate cleanup and I want this change small. I need to check that android.view.View is imported in this file. It probably already is, because the class implements AbsListView.OnScrollListener, but I'll verify before building. No test is really needed. At most, a quick manual scroll should confirm that the title and divider still hide while fading and reappear once the first item is passed.